The home screen gives no motion cue today. While no grade is picked, the arrow pointing at the grade chooser should bounce. Once a grade is chosen, the start button should pulse. This draws new players toward the next step, and the behaviour needs a test guarding it.

The existing tests in HomeScreensTest drive the home screen through host.step with touch and wait commands and read entities from UiHomeGame's world by name. This is a test-only change, so I am pinning behaviour that the home screen either already has or is meant to have. I need to check that the "arrow" and "start" entities exist under those names and that their animations really run. The arrow should be shown at start. After a wait it should sit lower in the coordinate system, so its y value grows.

For the second half I reuse the touch sequence from the grade-chooser test beside it: open the chooser, pick a grade, then touch the spot at 1000, 150. After a short wait I check that the start scale is above 1. I avoid asserting exact positions or scales, because the animation phase depends on timing. The wait of 5.3 is probably chosen so the arrow lands off its rest position.